Two media status objects that count as equal can still get different hash codes. That breaks their use in hash-based collections and caches. The hash should stay consistent with equality and should not depend on how the custom data happens to be serialized to text.

Right now hashCode feeds String.valueOf(this.customData) into ObjectUtils.hashAll along with the other fields. If customData is a JSON object, its string form probably depends on key insertion order. The equals method probably compares custom data structurally, so it would treat two objects with the same keys in a different order as equal. In that case equal instances hash differently, which breaks the hashCode contract. Serializing the whole object on every hash call is also wasted work. I need to confirm how equals compares customData before relying on this.

A structural hash of the JSON would mean walking nested objects and arrays myself, which is more code than this needs. I'll hash only whether customData is present. That is coarse, but it always agrees with any equality rule that sees null and non-null as different. Every other field stays in the hash, so collisions rise only a little. A test should build two statuses whose custom data differs only in key order, check that equals is true, and check that the hash codes match. It should also cover null against non-null custom data.